The user center now hands back the newer user type and signals "nobody signed in" with the exception from the words2 user data package. Because of this, the remote service constructor no longer lines up with it. Setting up the remote service should still register the signed-in user with the cookie jar. Before anyone signs in, it should quietly leave the cookie jar as it is.

Right now the constructor stores the result of WFApplication.getInstance().getUserCenter().getUser() in a framework-datamodel User, hands it to the framework WFCookieJar, and catches the framework-exception UserNotFoundException. Other call sites already take getUser() as com.meldelix.wwf3.user.data.User and catch com.meldelix.words2.user.data.UserNotFoundException. So this code has the wrong local type, and its catch probably no longer matches what is actually thrown.

I'll switch the UserNotFoundException import to the words2 package. For the user variable and the cookie-jar call, I'll use fully qualified names rather than swapping the imports. This file probably still uses the framework User and the framework WFCookieJar elsewhere, so I need to check those usages before touching their imports. The authenticated user goes to com.meldelix.words2.common.network.WFCookieJar, which I assume accepts the new User type, but I should confirm that. The behaviour stays the same: with no signed-in user the exception is caught and the cookie jar is left unchanged. A test should cover both cases: construction with no user neither throws nor clears the jar, and with a user the new cookie jar receives it.